The callback that the account-adding screen uses for acceptance and confirmation toggles still calls controller methods that no longer fit the controller. Ticking or unticking acceptance should update the loading flag that marks the account being added as official. The confirmation toggles should update the submitting state. Until then the screen's checkboxes do not affect the state the flow actually reads.

ActionDispatcher is a Function0 that switches on variant. Variants 4 and 7 call controller.setAccepted(false). Variants 5 and 8 call setAccepted(true). Variant 6 calls setConfirmed(false) and variant 9 calls setConfirmed(true). On the controller, acceptance is probably now tracked through setLoading, which carries the official flag for the account being added, and confirmation through setSubmitting. So the dispatcher should call those directly. I keep the variant-to-boolean mapping exactly as it is: 4 and 7 clear, 5 and 8 set, 6 is false and 9 is true. Variants 0–3 and the default branch stay untouched. I could keep setAccepted and setConfirmed as thin forwarding methods on the controller, but that leaves two names for one piece of state. Calling the real setters is clearer.

I'll update the class comment so it says what acceptance and confirmation mean in terms of setLoading and setSubmitting. I still need to check that nothing else references setAccepted or setConfirmed. A test should invoke each variant from 4 to 9 on a mock controller. It should check that each one calls the expected setter with the expected boolean, and that the default still calls refresh(false).